The package and purchase calls in MenuRepository still chain their reactive pipelines through cryptic single-letter methods (`.c(...)`, `.b(...)`). These do not match the standard RxJava `Observable` API that the rest of each chain already uses (`compose`, `Consumer`). The data layer is being moved onto that standard API, so this file should use it too. The goal is pipelines that compile against it and say plainly which step transforms the result and which one only runs a side effect. Behaviour must stay the same.

Each public method here builds an `Observable` from the `CloudPackageApi` call and passes it through the two `compose` steps, `ApiService.ExtractResult` and `ApiService.ValidateField`. It then ends with one more step whose method name is a bare letter. In `getBatchPicture` and `getResourcePackages` that last step is `.c(...)`, fed a `ResourcePackageVrFilter` or `ResourcePackageVrFilterAlt`. Those filters take the validated list and yield a list, so the operator that fits is `map`. In `getPackageDetail` and `buyCloudPackage` it is `.b(...)` with a `Consumer`, which fits `doOnNext`. The detail consumer copies the package's category and id down into resources and atoms. The purchase consumer refreshes gems and coins but leaves gold gems alone.

I match each step to the operator whose argument type and meaning fit: a `Function` goes to `map`, a `Consumer` to `doOnNext`. A letter alone does not decide it, since the same letter can stand for different operators. I also don't want to keep the short names behind a wrapper, because the point is to read and build against the normal library. I still need to confirm that both VR filter classes really implement `io.reactivex.functions.Function` over the list type. If they don't, `map` won't compile and those classes need the same treatment. The other repositories and helpers in the data layer probably need the same treatment as well.

Tests should confirm that behaviour does not change. The VR filter is still applied to the batch and column lists. Package detail still writes the category and id onto each resource and each `ResourceInfoAtom`, including `resId`, and leaves other item types untouched. A purchase updates gems and coins and keeps gold gems at their previous value.